The prescription screens compare activity request codes as bare numbers such as 50073, 50074, 50003 and 50205. Each number is repeated between the place that launches an editor and the onActivityResult that checks its result, and comments ask for the two to match. A typo would drop results silently. These codes should have one shared, named definition.

In this delegate, gotoEdit launches AddMedicinesDecorator.start with the literal 50073, and onActivityResult accepts the result only when requestCode equals 50073, resultCode is RESULT_OK and data is non-null. Then it replaces the whole medicineData with the parcelable from the "data" extra. The same 50073 appears in MedicineDelegateTag. 50003 is used for template loading by several delegates, 50074 for the CPM editor and 50205 for the regulations page. Nothing but comments ties each launch to its check, so a change to one side would not be caught.

I am moving the codes into named constants under DoctorConstants.RequestCode: EDIT_MEDICINE, EDIT_CPMS, LOAD_TEMPLATE and SHARE_PRESCRIPTION_REGULATION. Both the start call and the check here use EDIT_MEDICINE. The values have to stay as they are, because delegates on the same activity may check the same code, as the 50003 template handlers do. Renumbering would change how they dispatch. Every other literal use of these numbers needs a search. The comment here that says 50073 becomes stale and should be reworded. A test should confirm that an edit result with code EDIT_MEDICINE still replaces medicineData, and that other codes or a cancelled result are ignored.